The authentication help dialog in AuthenticatorActivity_ declares its builder with the unclear AlertBuilder type rather than a recognizable dialog builder type. Other dialog sites are being moved to the standard AppCompat dialog builder type. This one should match, so the dialog code compiles and reads the same way everywhere.

Right now the dialog code in AuthenticatorActivity_ inflates a layout and renders RESOLVE_KEY into the content_info TextView. It then builds a DialogBuilder, calls setView, and stores the result in a variable of type AlertBuilder. After that it sets the OK_TEXT positive button, creates the Dialog and turns off cancel-on-touch-outside. AlertBuilder is an unclear type. Since setView's result is assigned to it, DialogBuilder probably derives from androidx.appcompat's AlertDialog.Builder. Declaring the variable as AlertDialog.Builder states that directly, and it matches what BaseDetailActivity and ChapterClickHandler now use.

I'll import androidx.appcompat.app.AlertDialog and change only the declared type. The calls stay the same: setPositiveButton, create, setCanceledOnTouchOutside. The dialog should behave the same. I still need to check two things. First, that setView's return type can be assigned to AlertDialog.Builder. Second, that the new import doesn't clash with an existing AlertDialog import. A check should show the dialog still displays the rendered text with one OK button and stays open when the user touches outside it.